Throughout the app, toast durations and view visibility values are written as bare integers such as 0 and 8. A reader has to recall what each number means, and a slip would silently change behaviour. The picker confirm listener's validation toasts for date, time and value range are among these. The goal is for every such call to state its meaning plainly while keeping behaviour exactly the same.

In PickerConfirmListener, the three validation checks each show a toast and then return. One refuses a date after today. One refuses a time after now, compared to the minute. One refuses a value outside 1.1 to 33.3. All three toasts pass the literal 0 as the duration. That works because 0 is the value of Toast.LENGTH_SHORT, but the number alone does not say it is a duration. The same pattern shows up in the trend, disconnect, upload and load callbacks. The trend and load ones also use setVisibility(0) and setVisibility(8) respectively where View.VISIBLE and View.GONE are meant.

I am replacing the literal with Toast.LENGTH_SHORT rather than leaving it with a comment. The constant checks itself, while a comment can drift out of date. Toast is already used here, so this file probably needs no new import. Files that switch to View constants need android.view.View imported. The messages, the comparison with compareDate and the range bounds all stay as they are. Since the constant equals 0, runtime behaviour is unchanged. The only thing worth checking is that a future date still shows a short toast and returns before anything is saved.